Local variables in the Kotlin converters and parameter decoders have unclear names: `gpreferExternalIDList`, positional `value0`/`value1`, and lambda parameters like `zit` and `pit`. They should be named after the fields they hold, so the code is easier to read and review. Behavior must stay the same.

In ParameterStructConverter, `convert` reads `source["externalIDList"]` into `externalIDList`. It maps each entry with a `let` into a value called `gpreferExternalIDList`, which then goes to `Optional.ofNullable`. The name is unclear and does not match the struct field. I'll call the raw cast `externalIDListValue` and give the converted list the field's own name, `externalIDList`, which is what reaches the struct constructor.

This is the same pattern as StyleInformationStructConverter: `sizeValue` for the raw cast and `size` for the converted value. The other files need the same cleanup, such as `value0` becoming `target` or `groupId`, and lambda parameters becoming `entry` or `subject`. It is a rename only. Null still gives an empty Optional, an empty list still gives an empty ArrayList, and the argument order is unchanged. A test should confirm that a missing `externalIDList` produces `Optional.empty()` and that an empty list produces a present, empty ArrayList.